The wrapper that re-invokes MyAccountScreen ignores the change flags it is constructed with. Every call gets only the force bit, so callers' stability information is lost. The wrapper should pass the caller's flags through, with the force bit still set, so recomposition uses them.

The constructor already accepts a `changed` value; the parameter is in scope where `onEvent` is assigned. But the class never stores it. So `invoke` computes its flags from `ChangedFlags.update(1)` alone, and the comment there admits the constructor value is unused. As a result, `MyAccountScreen` always receives only the force bit, whatever the caller recorded about which arguments changed.

I'll keep the value in a private final `changed` field, assigned in the constructor. In `invoke` I'll pass `changed | 1` to `ChangedFlags.update`, so the caller's bits survive and the force bit stays on. That keeps the existing force behaviour while adding the missing information, rather than dropping the `| 1`. If a caller passes 0, the result matches today's `update(1)`, so that case doesn't regress. Constructor call sites already supply the argument, so nothing else needs to change. A test should construct the wrapper with a nonzero value and check that `MyAccountScreen` receives the updated flags built from that value with bit 1 set.